The article content JSON adapters, starting with the one for ArticleContentDto.CorrectionDto, build against placeholder types in an `unnamed` package. Those types are not the real JSON library, so the adapters don't compile or plug into the app's Moshi setup. They should use Moshi's actual API so that article content can be parsed and serialized again.

Right now ArticleContentDto_CorrectionDtoJsonAdapter takes a JsonMapper, extends JsonAdapterFactory, and imports JsonReader, JsonWriter and Util from `unnamed`. Its field stringAdapter is typed as JsonAdapterFactory<String> but is filled by moshi.adapter(String::class.java, emptySet(), "id"). That call is Moshi's signature, so the code is plainly meant to run on Moshi, and it reads as a Moshi JsonAdapter subclass. The root cause is only the wrong package and type names. I'll point the imports at com.squareup.moshi, with Util from com.squareup.moshi.internal. I'll also make the constructor take Moshi and make the class and stringAdapter use JsonAdapter.

The sibling adapters need the same fix: PlainText, HtmlText, Quote, Document, MediaContent and ReadMore. MediaContent also needs Types from com.squareup.moshi. Other files probably need checking for leftover `unnamed` references. I'm not touching the options list, whose order gives the case numbers in fromJson, or the adapter logic.

A test should round-trip a CorrectionDto through Moshi with "id", "title" and "text" present. It should also check that a payload missing one of these required fields fails.